In the login screen, the field that holds the loading dialog is named `sad`. The name says nothing about what the field holds, which makes the show, hide and cleanup code hard to read. The field should get a descriptive name. Behaviour must not change: the dialog still appears, hides and gets cleaned up exactly as it does now.

The activity keeps a private `LoadingDialog` field called `sad`. `showProgressDialog` creates it lazily, makes it non-cancelable, and shows it if it is not already showing. `dissProgressDialog` hides it only when it exists and is showing. The teardown path near where `oauth.detach()` is called dismisses it if it is non-null. The name is unclear and looks unrelated to a loading indicator. Anyone reading those three places has to trace back to the declaration to learn what it is.

I'm renaming the field to `loadingDialog` and leaving every null check, `isShowing` guard and call exactly as it is. The field is private, so no class outside `LoginActivity` can reference it, and every use sits in the places listed above. I considered renaming the oddly spelled `dissProgressDialog` as well, but I'll leave it for now to keep this a pure one-field rename. No test needs new assertions. It is enough that the project compiles and the show and dismiss paths still behave as before.